Voting on a card in the vote widget can record the result against the wrong card. When the widget is reused for a different card while the vote request is still in flight, the success reply raises the counts and sets the voted flag on whichever card the widget shows at that moment, not on the card the user voted on. The bar can then also redraw with wrong numbers. The vote should always update the card that was voted on. The bar should only refresh if the widget still shows that card.

Right now both click handlers in VoteLayout send the vote with the id of VoteLayout.this.card. The success callback, applyVote, reads VoteLayout.this.card again when it sets isVote, increments options.get(0) or options.get(1).num, and increments votes.num, then calls refreshVoteProgress(). The request is asynchronous. If the layout is rebound to another MainListCardBean before the reply comes back, as probably happens when it sits in a recycled list row, the callback reads the field again and gets the new card. The vote goes to the server for card A, but card B's local counts are bumped and B's bar animates.

The fix is to capture the card in a final local, votedCard, when the user clicks. Both the request id and the local count updates then use that captured bean, so the original card's data stays correct even after the view has moved on. The progress bar, though, belongs to the view. I only call refreshVoteProgress() when VoteLayout.this.card is still the same reference as votedCard. Otherwise the bar would animate the current card from numbers it never got. I compare references rather than ids on purpose, because the question is whether this exact bean is still bound. I could instead cancel the subscription when the card is rebound, but that would also drop the local update for card A, which the user did vote on. Capturing the card keeps that update and needs no changes to the binding code.

Both handlers need the same treatment, with option index 0 for the left text and 1 for the right. A test should rebind the layout to a second card before the vote completes. It should then check that the first card's isVote and counts change, the second card's do not, and the progress bar does not refresh.